The UHI response models, such as ResendLoginOtpResp, get their parcel creators from a shared creator in app.creators that also serves models from other packages and libraries. The UHI models should have their own creator in their package, so that they stop depending on that grab-bag class. Parcels already written must still read back the same.

ResendLoginOtpResp builds its CREATOR today by casting ModelParcelCreator2(1). That class sits in app.creators next to the creators of unrelated packages, and it chooses the model by number. I plan to give eka.care.uhi.data.remote.model.response its own creator class, UhiResponseCreator, with branches for the nine UHI models only. Each model then switches to it in a one-line change and drops the ModelParcelCreator2 import. The ApiErrorResponse import stays.

I keep the existing kind numbers, 1 for ResendLoginOtpResp and up to 9 for SuccessResponse, so each call site remains a simple rename. Each branch has to read fields in the same order the model's writeToParcel writes them. For ResendLoginOtpResp that order is a string, then a nullable Int stored as a presence flag followed by the value, then an ErrorAction read through readParcelable, then a string. A null Int must still come back as null. A test should round-trip each model, with and without the nullable fields set. Whatever ModelParcelCreator2 still holds for these kinds probably needs a look, to see whether it can be removed.